When someone opens registration from the clock screen, completing sign-up leaves them stuck. They get registered and logged in, but the app never takes them back to the clock screen they came from. After a successful registration that began there, the user should land back on the clock screen.

RegisterActivity picks a follow-up screen from the extras on the incoming intent. The "clockactivity" branch recognises the extra but returns null, which is the same as having no extra at all, so nothing starts after login. The fix is to have that branch return ClockActivity.class. That puts it alongside whatever other extras lead to a real destination, and it fits better than a separate special case in the success path. The "showshare" extra and the no-extra case probably keep their current handling. I haven't checked what "showshare" maps to, so I'll leave that path untouched.

The registration test with a referrer currently passes "showshare" and asserts that no activity starts next. I'll switch it to the "clockactivity" extra. It should keep checking that the password is saved, that appUserId and extendUsername are stored, and that Constant.ISLOGIN is set. Then it should assert that the next started activity's component class name is ClockActivity, which also means importing ClockActivity into the test. That pins the navigation to this specific extra rather than to any extra at all.